After a quota conversion succeeds, the plate's row still shows a wrong figure. The server's returned amount is cut to a whole number and stored as the transfer maintenance value, not as the balance. The row should show the fresh balance, fractions included, after conversion.

When the response has success set to true, the handler reads amount from result as a double. It then casts it to int and passes it to setTransferMaintain on plateMaintains.get(position) before notifying the adapter. So 12.9 becomes 12, and it lands in the wrong field. The amount the row shows as the balance probably never changes. The existing comment even admits both problems. The fix is to call setAmount with the double directly and keep notifyItemChanged(position). I won't round or format here; display formatting belongs to the adapter.

The model's setAmount has to accept a double. If the amount field is an int or a String today, that signature and the adapter's binding need to change along with this, and I still need to check that. The plateId read stays a no-op. If optDouble finds no amount it returns NaN, which would now be written into the plate, so I should decide whether to guard that case. A test should feed a success response with a fractional amount and assert that the item at position holds exactly that value, and that transferMaintain is left unchanged.